Observers across the Android app are delivered on a main-thread scheduler obtained through `C8.b.a()`. That name is unclear, and readers can't tell that UI callbacks run on the main thread. Every `observeOn` call should say plainly that it uses the Android main thread. Runtime behaviour must not change.

In `SeatsInputConsumer`, the validation call runs on `Schedulers.io()` and then uses `observeOn(C8.b.a())` before handing results to `InputCheckObserver`. That observer touches the fragment, so it probably has to run on the UI thread. Nothing at the call site says so, and `C8.b.a()` gives no hint of what it returns. The same pattern shows up in many classes, including the QR code poll and fetch tasks, the voucher fragments, the edit email listener and `DCMeFragment`.

The clearest fix is to use RxAndroid's `AndroidSchedulers.mainThread()` directly at each call site and import it. I'm not adding a local alias, because that would just be another name to look up. This only helps if `C8.b.a()` really is the main-thread scheduler. I still need to confirm that, and confirm that RxAndroid for rxjava3 is on the classpath. Every `C8.b.a()` call should change in the same step so no mixed usage is left behind. A test should check that observer callbacks like `InputCheckObserver` still arrive on the main looper.